The dream page controller, like several neighbouring classes, refers to the list builder type held by DreamBgmCatalog.dreamBgms and to the Equality helper through imports that no longer agree with each other. Each file names the builder under a different package, and the imports are wrong. The code should consistently use the real builder type the catalog exposes, along with the correct Equality package, so the module compiles.

Today DreamPageController imports lists.ArrayBuilder and declares its local bgms variable with that type in two places. It then assigns DreamBgmCatalog.dreamBgms to it. The catalog itself imports builders.ArrayBuilder. Other callers use app.collect.ArrayBuilder, collect.ArrayBuilder or app.builder.ArrayBuilder. These package names disagree, so the type a caller names may not match the type the field declares, and compilation is probably what breaks. The same controller also imports Equality from runtime, while it seems to belong under util, so that import needs to change too.

The fix is to use kotlin.collections.builders.ListBuilder everywhere: on the catalog field, in PayHelper's builder factories, and in every caller. I could add one local ArrayBuilder alias class instead, but then there is a wrapper to maintain for no gain. The fix must stay at the type level, and runtime behaviour and list order must not change. PayHelper's methods may need new return types, and some call sites appear to switch to newListBuilder or createListBuilder; I still need to check those. A test should pin that dreamBgms still starts with its default entry and that both controller paths still build.